In the photos vault, photos hidden through the picker or unhidden from the viewer don't appear or disappear in the vault's list right away after going back. The list should be up to date as soon as the user returns to it, so the vault shows what it holds.

Right now PhotosActivity adds a HiddenPhotosFragment to R.id.fragment_container inline and keeps no reference to it. When the activity is not opened from the home screen, the picker and the viewer go on top of that fragment and close by popping the back stack. Nothing tells the list to reload when it is on top again, so it shows stale contents. I could refresh from each place that finishes a hide or unhide. A single back-stack listener is simpler and covers every way back, including the back button. It only has to check whether the fragment in the container is the list fragment again.

So I keep the fragment in a photosFragment field and call refreshData(true) when findFragmentById returns that same instance. In the fromHomeScreen path the field stays null, and the null-safe call does nothing there. VideosActivity and AudiosActivity need the same listener, and VideosActivity's direct refresh after upload can go. A test should hide a gallery photo from the picker and check that the list shows it at once on return. It should also check that an unhide from the viewer removes the photo from the list.